The details dialog's check for a missing phone number or e-mail address reads contact fields that no longer match the consents view model. Approving an SMS or e-mail consent without contact details must still bring up the contact section and scroll to the error.

When the consent is checked, `DetailsDialogAction` tests three things. For an SMS consent it checks that no added telephone number is present and that `telephoneNumbers()` is empty. For an e-mail consent it checks that no added address is present and that `contactInformation` is null or has no `emailAddresses`. In either case it sets `showContacts` and calls `scrollToFirstError()`. The view model now keeps the chosen or newly added contact in `telephoneNumber` and `emailAddress`, which the `selectedPhoneNumber` and `selectedEmailAddress` setters fill. The `addedTelephoneNumber` and `addedEmailAddress` names are probably gone, so this class no longer lines up with the view model.

I point the two null checks at `telephoneNumber` and `emailAddress` and leave the rest of each condition alone. That is the smallest fix, because those fields cover both a selected contact and one being added. A test should cover three cases. An SMS consent with no number chosen and an empty list shows the contacts. An e-mail consent with null `contactInformation` does the same. A number set through `selectedPhoneNumber` lets the flow go past the check.